The click forwarder for dish rows names one of its integer fields `position`, but the value it carries is probably a color resource rather than a row index. That misleads anyone reading or maintaining the row-click path. The field and constructor parameter should be named for what the value actually means.

ViewClickForwarder stores a set of row views and values and hands them all to DishesFragment.onRowClick when a row is clicked. One of those values is an int called `position`. Looking at how onRowClick probably uses it, alongside the GradientDrawable background, it looks like a color resource that gets applied to the row's background, not a list index. So the name invites wrong assumptions, such as treating it as an adapter position. I'm going to rename the field, the constructor parameter, the assignment and the argument passed in onClick to `colorRes`.

I'm choosing a rename over changing the type or restructuring, because the behaviour is already right and only the meaning is unclear. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile unchanged. The field is public, though, so I still need to check whether any code reads `position` directly. There's no behaviour to test beyond the project still building.